Three test classes in the wall UI tests (AssetDetailEditActivityTest, AssetDetailJobsTest, FileDetailTest) each carry an identical private helper that clicks a view and then idles the main looper. That copy-paste can drift. The tap behaviour should live in one place that all of them share.

Right now each of these classes defines its own private static tap(View). It calls performClick and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). Only the copy in AssetDetailEditActivityTest explains why the idle is there: the click handlers drop a second click in the same frame, so the looper has to run between taps the way it would between a real user's taps. The tests already pull shared helpers like idleUntil, has and text from SignedInToStandIn. So I'll move tap there as a public static method, keep that comment with it, and have each class import it statically.

Once the local copies are gone, the Looper import is unused in all three classes, and I'll drop it. AssetDetailEditActivityTest also no longer uses shadowOf, so that import goes as well. The other two classes still call shadowOf elsewhere, so theirs stays. SignedInToStandIn needs View, Looper and shadowOf available, and I still need to confirm it imports them. Behaviour doesn't change, so the existing tests passing as before is the check.